The digital extras tests only check a few isolated rules: the wizard's sign-up redirects and a service row's switch. Nothing starts digital extras the way the app family does, against the local backends with a signed-in user and an assigned vehicle. So the charging contract management flow is never exercised end to end. That flow loads the contract and links an RFID card to it. I want a test that runs that screen's model against a real local backend. It should show that the contract appears and that entering a card number and activating it reaches the backend.

Today DigitalExtrasTest runs under Robolectric and, judging by its doc comment, covers only rules that need no environment. These are how the service activation wizard tells a charging or Vodafone sign-up redirect from any other link, and how a service row's switch behaves. There is no setup and no teardown. MBDigitalExtras is never initialised, no SDK is configured, and no backend is running. Anything that depends on the logged-in user, the vehicle cache or the feature module's providers is simply out of reach.

To test the charging contract screen honestly, I have to start digital extras in the same order the app family does. I start a LocalBackend and add an account for USER/PASSWORD. I assign a vehicle with VIN as both fin and vin and a baumuster, and give it one service group with a single inactive "Remote door lock" service. Then I run setUpSdk, log in through MBIngressKit and refresh the vehicle cache via MBCarKit. After that come setUpFeatureCommon and feature toggling for ECE non-prod, and finally MBDigitalExtras.init with the arguments MBAppFamily passes. Collaborators the test never touches, such as the family apps repository and the wizard navigator provider, get unused() so an accidental call fails loudly. The profile validator and renderer get their real implementations. The backend is stopped in an @After so every test starts clean.

The test itself does several things. It seeds an active contract with id C-1, no RFID cards and one package, then builds the view model through ChargingContractManagementViewModelFactory. Loading is asynchronous, so I wait on state.initialized with awaitUntil rather than asserting straight away. Then I check that the contract id comes through. Because rfidCards is empty, the charging card's activationStatus should be ACTIVATION_REQUIRED. Next I type "DE-MBC-1234" through onRfidCardNumberUserInputChanged, check that canActivateRfidCard becomes true, and call activateRfidCard. I wait for the status to reach OK. The final assertion looks at the backend's stored contract for that card number, so the test proves the request really left the app, not just that the local state flipped.

I am going through the factory and the view model rather than rendering the Compose screen. That keeps the test on the contract behaviour and avoids UI timing. The screen code still needs attention, though. The charging contract management and RFID screens pass parameter names to the design kit's scaffold, dialog builder, text field, info line and buttons. Those names probably no longer match what the kit exposes, so I will update them: appBarTitle and actionIcons on the scaffold, onDismiss and text/onClick on the dialog, text/properties/behavior on the text field, and isProcessing on the button. The cancel-contract button loses its visible argument, so I will express Hidden by leaving the button out with an if, keeping Disabled as enabled = false. InAppChargingUserDataViewModelFactory will read MBDigitalExtras' providers as properties and use the view model's current parameter names. Other call sites probably need the same look.

Some edge cases to watch. awaitUntil must not hang if initialisation fails. The seeded JSON must match what the backend's contract and vehicle parsers expect. The shared vehicle and service fields I am adding have to stay consistent with what the backend is seeded with, since the existing wizard and service row tests will now run with this setup in place.

What the new test pins down: the contract is shown once the model has loaded, a missing card reads as activation required, valid input enables activation, and activation ends with an OK status and the card number stored on the backend contract.